HomeVM's child-channel filtering stops compiling now that a channel child's `modulesList` is exposed as a read-only list. Home must keep stripping the unwanted module types (those in `TYPES_TO_REMOVE`) from every child channel, recursively, so those modules never reach the home screen.

`processChildrenOnly` walks `channel.children` and calls `removeAll` on each child's `modulesList`, dropping modules whose `moduleTypeEnum` is in `TYPES_TO_REMOVE`, then recurses into the child's own children. The list is now typed as a read-only `List`, probably in the model, so that in-place `removeAll` no longer compiles. At runtime the JSON parser still builds an `ArrayList`, so the object can still be edited. I'll cast it to `MutableList<SubmoduleResp>` with a safe cast and keep editing it in place. The alternative of rebuilding a filtered list and assigning it back would need a writable property on the model, and other callers probably hold references to the same list, so in-place editing keeps behaviour unchanged. I'll add a comment saying why the cast holds.

There is one edge case. If a list is ever truly immutable, for example an empty list or one built by hand, the safe cast still succeeds, because Kotlin read-only lists are `java.util.List`. `removeAll` would then throw `UnsupportedOperationException` whenever it has a module to remove. Filtering is skipped silently only when `modulesList` is null. A test should feed parsed JSON with removable module types at nested levels and check that they are gone at every depth.